The model checker accepts several declarations that the code generators cannot handle correctly. These are set-valued fields with a base type, fields declared on interfaces, fields with an extern type, derived fields that are maps, set-valued constructor parameters, and operations or operation parameters with a map type. Such models slip through and fail later in generation, or produce broken output. The checker should reject each of them early, with a clear message that points at the offending field, operation or parameter.

Right now the per-type check loop over fields only rejects duplicate names and base-typed fields in a hierarchy, and it compares a redefined field against the inherited one. For operations it only detects parameters declared twice. Nothing stops a set-valued field from being base-typed. Nothing stops an interface from carrying fields, or a field from having an extern type. A derived field can be a map, even though the completor turns derived fields into generated getters backed by a path provider. A field marked as a constructor parameter can be client-many. Operations and parameters can also be maps. Each of these is a construct the generators do not support, so it should be caught here, where we can produce a positioned fault.

I add each rule as an early throw using the existing fault(message, element) helper. Each fault is anchored on the field, operation or parameter, so the error position is useful. The field checks sit next to the existing hierarchy check, before the inherited-field comparison. For interfaces, I throw on the first field with the interface's name rather than checking after the loop, so the location points at a concrete field. For constructor parameters I use isClientMany rather than isMany, because what matters is how the client constructs the value. One caveat: the completor now gives observer adapters a constructor-parameter observee field only when it is not many, which is consistent with this rule. Tests should feed one small model per rule and assert that the fault and its message are reported, plus a valid model that still passes.